Several Android API calls across the app pass bare numeric literals where the framework provides named constants. Examples are the shared-preferences mode for the "csrf" store, notification flags, and the priority and sound type. These magic numbers hide intent and make the code harder to review. The call sites should say what they mean without any change in behavior.

In this class, three places open the "csrf" preferences with getSharedPreferences("csrf", 0). Two are in the refresh check: the INIT branch that reads csrf_token, and the login/logout branch that reads csrf_save_event. The third is in persistToken. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant keeps the same file and the same access mode and only makes the intent readable. I'm using Context.MODE_PRIVATE rather than a bare MODE_PRIVATE because this is a static helper taking a Context parameter, not a Context subclass. The Firebase service can use the unqualified name because it inherits it.

The same cleanup goes through the messaging service. The "_" preferences get MODE_PRIVATE. "notification" becomes NOTIFICATION_SERVICE. Default URI type 2 becomes TYPE_NOTIFICATION. The raw PendingIntent bits become FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Priority 1 becomes PRIORITY_HIGH. Each constant needs checking against the literal it replaces so nothing shifts. There is no new behavior to test, so existing tests should simply pass unchanged.